The form-key based XML converters spell out the "formKey" attribute name, the BPMN element names ("receiveTask", "userTask", "startEvent") and each converter's own form-key value as bare string literals in many places. When one copy drifts from another, round-tripping silently breaks. These names should come from one shared source, with no change in the XML that is written or read.

Right now AssertReceiveTaskXMLConverter writes the qualified attribute under the literal "formKey". Its getFormKey returns the literal "assertReceiveTask", and it parses children up to the closing "receiveTask" tag. The factory bean's convertXMLToElement reads the same attribute with its own literal "formKey", and that read is what chooses the converter. The written name, the read name and the form-key value therefore have to match by hand across files. The same pattern repeats in the workform, crontab start and receive-task factory converters. I want the attribute and element names to come from the inherited constants ATTRIBUTE_FORM_FORMKEY, ELEMENT_TASK_RECEIVE, ELEMENT_TASK_USER and ELEMENT_EVENT_START, and each form-key value to live on its model class. That way the converter and any code that creates the element share one definition.

The behaviour must not change. The constants need to hold exactly the old strings, and AssertReceiveTask, WorkformTask and CrontabStartEvent each need a form-key constant whose value is the old literal. I still need to check the values of the inherited constants. A round-trip test should pin this down: export each custom element, re-import it, and assert that it comes back through the same converter with the same formKey.